The playback speed screen no longer builds against the player as it now stands: the player's call for reading its raw current position has a different name. Changing one clip's speed, or applying it to all clips, must still read that position so the playhead lands correctly.

Both speed paths in PlaybackSpeedPresenter read player.getCurrentPosition(). One path pauses first; applySpeedToAllItems reads straight away. Each then maps the value through toClipPosition with currentIndex2 before working out the target position from the old and new speed. The player's raw position read now goes by getCurrentPosition4, and the base TimelinePresenter is moving its own reads (buildSeekState, currentTrackAtTime, currentTimeValue) to that name. So these two calls have to follow, or the file won't compile.

I could switch to the presenter's currentTimeValue() instead, but it adds a fallback to savedPosition when the player reports a negative position. That would change what the speed math receives, so I keep the plain raw read and change only the name. The method names in this area are also getting crowded: RecordPresenter2 now defines its own getCurrentPosition(), returning currentTimeValue(). Spelling out the player call keeps it clear which position is meant. A test should check that changing the speed mid-clip, for one item or for all items, keeps the playhead at the same point in the content.